The Java title-bar code no longer compiles against the shared Kotlin title-bar utility. Its calls use member names the utility does not declare, and they reach its state and helpers as plain statics. The build needs to succeed with the same reset-and-bind behaviour as before.

Both `bindTheme` and `bindThemeLite` in `CustomTitleBar` zero `CustomTitleUtil.leftNavWidth` and `rightNavWidth` before loading items. The Kotlin `object` declares `navLeftWidth` and `navRightWidth` instead. Even with the right names, Java sees an object `var` only through getters and setters on `INSTANCE`, not as a static field. Several fragments have the same problem: they call `applyTitleBarStyle`, `initCustomContainer` and `applyTopBackground`, but the helpers are actually `applyTitleBarBackground` and `addHpbBackground`.

I'll keep the Kotlin names as the real ones and point the Java callers at them. I could rewrite every caller as `CustomTitleUtil.INSTANCE.setNavLeftWidth(0)` and similar, but that is noisy. Instead I'll put `@JvmField` on the counters and `@JvmStatic` on the helpers, so the existing static-style call sites stay as they are. `middleNavIcon` stays a plain property; any Java use of it still needs a look. A test should check that rebinding leaves `navLeftWidth`, `navRightWidth` and `loadedNavCount` at zero before icons load.